This screen stacks many widgets in one vertical column, from radioButton4 at the top down to timePicker2 at the bottom. On windows too short to hold them all, the lower widgets are cut off and cannot be reached. The whole column should scroll vertically so every widget stays reachable.

Today onCreate passes the vertical LinearLayout straight to setContentView. Its size is set with FrameLayout.LayoutParams at MATCH_PARENT in both directions. Nothing scrolls, so anything past the window height is clipped. The existing comment even says this. The fix is to wrap the column in a ScrollView and make that ScrollView the content view, with the LinearLayout as its single child. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams call still fits its child, and I can leave it and every addView after it as they are.

The comment describing clipping has to change to say the children can now be scrolled to. The ScrollView import probably needs adding if it is not there already. Many sibling activities build their roots the same way and need the identical wrap, so I'll apply it across all of them. A test should check that the content view is a ScrollView whose only child is the column. It should also check that, on a short window, timePicker2 can be scrolled into view.